SupportEmailCallback is declared with a narrow response type, StateChangeHandler.ResultHolder. That no longer fits how callbacks get handed to the use-case handler. It should accept the general response-values type the use-case machinery works with, so it can be passed alongside the other callbacks. Its comment should also describe the non-enhanced email path accurately.

Right now SupportEmailCallback implements UseCase.UseCaseCallback typed on StateChangeHandler.ResultHolder, and onSuccess reads channel.isEmailEnhancementEnabled and channel.supportEmail straight from that type. The fragment code around it passes callbacks like GetSelectedMenuIdCallback into useCaseHandler.execute. I infer that the handler expects callbacks typed on the base UseCase.ResponseValues, so a callback typed on ResultHolder probably won't line up with whatever use case feeds it. I'll widen the type parameter to UseCase.ResponseValues and cast inside onSuccess to StateChangeHandler.ResultHolder. The body then stays the same. I'd rather do that than rework the use-case generics, which would touch every other callback.

The edge case is the unchecked `as` cast. If some other response type ever arrives, it throws ClassCastException. I accept that, because this callback is only meant for that one use case. The comment on the non-enhanced branch should say the email is recorded as sent, and I need to check that the else branch really does that.

A test should confirm two things. A ResultHolder with enhancement enabled calls showCountdown using the state's deflectionType and position. A ResultHolder with enhancement disabled takes the else path.